The dp-to-pixel helper is called by two different names, and some call sites still use DensityUtils.dpToPx. The bottom tab strip in LottieTabLayout uses that name too. It should use the same DensityUtils.dp2px call as the rest of the project, so the layout code stays consistent and keeps building.

LottieTabLayout sizes its tab container with a MATCH_PARENT width and a 55dp height, converted through DensityUtils.dpToPx, and pins it to the bottom with Gravity.BOTTOM. Across the project, call sites are moving to DensityUtils.dp2px. The same thing is happening with DeviceUtils.isPad becoming isTablet and DensityUtils.screenWidth becoming getScreenWidth. If the old name is going away, this call would stop compiling, so it has to follow. I'm only swapping the name. I'm not adding a local wrapper or a compatibility alias, because other files already call dp2px directly.

I need to confirm that dp2px takes the same (Context, Float) arguments and returns an Int, so the height stays 55dp in pixels. Clipping, gravity and the per-tab pairs are untouched. I should also search for any other dpToPx calls on DensityUtils that are still left. A visual or layout check could pin down that the tab strip is still 55dp tall.